The audio channel adapter's view-holder creation no longer lines up with the view and holder classes it builds. Those classes now expose their layout resources, first-source setters and fragment-shown flag under different names or in property form, so this file probably fails to build. It should compile against them again with each card type built as before.

In onCreateViewHolder the adapter inflates the live and party cards through a static layoutId, calls setFirstSource on BandstandView and on the party holder, and calls setFragmentShown on PalRoomView. Those views and holders are being reworked across the feed package, the same way StaggeredFeedAdapter now reads layoutRes and the party holder moves to getter-style view-model access. So these call sites have to follow the new surface. The live holder's layout comes from LiveFeedViewHolder.getLayoutRes() and the party holder's from PartyFeedViewHolder.getLayoutResId(). The bandstand takes setFirstSourceOnly, the party holder's first source is assigned as the property firstSource, and PalRoomView takes isFragmentShown as a property. PalRoomView keeps setSecondSource.

I am only adapting call sites and leaving the view-type numbers and holder constructors alone, so every card type should come out as before. I still need to check that setFirstSourceOnly does the same job the old setFirstSource did on BandstandView, because its name suggests it could skip some side effect. A simple test is to build one holder per view type and check that the first-source and fragment-shown values reach the views.